Changing the user avatar doesn't work. The upload request sends the avatar file and the token as form-encoded fields, so the server never receives an actual file. The avatar upload needs to reach the server as a real file upload with the token still included, so users can change their profile picture.

In HttpManager, the upload puts the image's RequestBody into a map under the key `user_avatar"; filename="<name>`. That key trick only works for multipart part names. Today httpService.upUserAvatar is declared form-urlencoded, with a @FieldMap of RequestBody values and a separate @Field String token. Form encoding has no notion of a filename or a binary body, so the file can't arrive as a file upload. The fix belongs in the interface: declare the method @Multipart, take the map as @PartMap, and take the token as a @Part RequestBody.

On my side, the token String now has to be wrapped with RequestBody.create(null, token), which means importing okhttp3.RequestBody. I'm passing a null media type so the part goes out without a content type. Because the existing map key already carries the filename, it can stay as it is. A test should check that the request is multipart, that it contains a user_avatar part with the file's name, and that it contains a token part with the token value.